Across the Android adapters and fragments, code still casts the results of `findViewById` and `inflate` to `View`, and applies a few other casts that do nothing. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed without changing behaviour.

In `AnswerListAdapter`, the child view code casts the results of `convertView.findViewById(ViewIds.borderTop)` and `findViewById(ViewIds.borderBottom)` to `View`. Those results are probably already typed as `View`, so the casts are no-ops that only add noise and raise "redundant cast" warnings. I am dropping them and keeping the variable types and the border visibility logic as they are. Only the first child shows its top border, and only the last child shows its bottom one.

The same pattern shows up in other files, and I am cleaning them in one sweep. There are `View` casts in `CourseSpinnerAdapter`, `ExamQuestionAdapter2`, `LibraryItemAdapter`, `ContentLibraryPickerFragment` and `EmployeeListFragment`. There is a `(String)` cast on a `toString()` result, and there are `(long)` casts on delay values. Narrowing casts like `(TextView)` stay, because they are still needed for those types. This is type-only cleanup with no runtime effect, so a clean compile plus the existing UI behaviour is enough to verify it.